The database helper and the DAO reach the ORM through opaque names like c_2.a().a(db).b(), so nobody can tell which call creates tables, upgrades them, saves, queries or deletes. Persistence calls should say plainly what they do, with no change in behaviour.

Today DatabaseHelper registers LouLou in a static block and, in onCreate and onUpgrade, chains single-letter methods on c_2. The two callbacks differ only by a trailing a() versus b(), which makes it unclear which one creates and which upgrades. The DAO has the same problem for save, getAll and delete. I am replacing these with the library's readable entry point, the static cupboard() from CupboardFactory: register(LouLou.class), then withDatabase(db).createTables() in onCreate and upgradeTables() in onUpgrade. This is a straight swap of names, not a reworking of how the helper runs.

onUpgrade still runs the same step whatever oldVersion and newVersion are, and the static registration still happens once per process. Every other user of c_2 also has to move over. I have done LouLouDao's put, query(...).list() and delete. Other files still need a look. A test should check that a fresh install creates the LouLou table and that an upgrade keeps rows that are already saved.